When the installer's work thread reports an error such as "Disk full", it waits for the error dialog to be dismissed. If the user closes that dialog with the window's close box instead of OK, the work thread stays stuck forever. Closing the dialog either way should let the installer go on.

When errorPanel is called from a thread other than the event thread, it shows errorDialogBox and blocks until the dialog is done. The wait is probably SimpleDialog.waitForCompletion, which checks the completed flag once a second. Only the OK handlers added for MESSAGE_ONLY dialogs set that flag. Closing the window hides or disposes the dialog but leaves completed false, so the caller keeps polling with nothing left to click. I will set completed in a windowClosing listener on SimpleDialog. Switching the dialog to DO_NOTHING_ON_CLOSE would make the close box dead, and users expect it to dismiss the error.

Because of the polling, release can take up to about a second after the close. The test runs errorPanel("Disk full") on a daemon thread, so a failure cannot hang the JVM. It waits up to 50 tries of 100 ms for the dialog to appear. It then sends WINDOW_CLOSING to errorDialogBox on the event thread, joins for up to 5000 ms, and asserts the thread has ended. Other dialogs closed by their window, such as the editor's QueryRequest, should get the same check.